The AndroidX ExifInterface class is imported under the alias ExifReader in this file, so reading the code and searching for EXIF usage by its real name is harder than it should be. Refer to the class by its actual name here, keeping the current orientation-to-rotation behaviour.

At the moment getBitmapRotation builds an ExifReader from the input stream and reads the "Orientation" attribute with a default of -1. It maps 6 to 90, 3 to 180 and 8 to 270 degrees, all inside a try block. ExifReader is only an import alias for androidx.exifinterface.media.ExifInterface. Nothing about the behaviour needs to change, but the alias hides which library class is in use and makes grep for ExifInterface miss this call site. I am dropping the alias and importing the class under its own name rather than keeping the alias and adding a comment.

The one risk is a name clash. If another ExifInterface, such as the framework android.media one, is imported or used elsewhere in this file, the alias was probably guarding against that. I need to check the rest of the file before relying on the plain name. Each use of the alias has to move to the real name. Here that is the constructor call in getBitmapRotation, though the file probably needs a search for any other use. Existing tests on rotation mapping should still pass unchanged. A test feeding streams with orientation 6, 3, 8 and a missing tag would pin this down.